The style resolvers hand out the paragraph's font families, in order of preference, under names that say nothing about fonts. They use a `Bookmark2` type and members called `children` and `getChildren`. Anyone reading or extending the style code has to guess that these lists are font families. The style API should name this value as what it is, a list of font families, everywhere it is declared, cached, collected and returned. Behaviour should not change.

Today `CachedStyleResolver` keeps a `children` field of `List<Bookmark2>`. `refreshCache` fills it from the abstract `collectChildren`, and the final override of `getChildren` serves it after refreshing when `dirty`. The `StyleContext` doc already says that `getChildren` returns the font families in order of preference. `RootStyleResolver` builds the list from `base.fontFamily`, and `NgStyleResolver` reads `ngStyleSource.className`. So the type and member names are the only misleading part. I want a real font family type, `FontFamily` in `app.reader.style`, not a label that suggests bookmarks or child nodes. This is a rename through the whole chain, not a wrapper or alias over the old names. A wrapper would leave two vocabularies in the code.

In this class I swap the import, then rename the field to `fontFamilies`, the hook to `collectFontFamilies`, and the override to `getFontFamilies`. The caching logic stays exactly as it is. The same rename has to land in `StyleContext`, the root, Ng and custom resolvers, and `TextStyle`, including its lookup and set helpers. Other callers of `getChildren` probably exist and still need a look.

The subtle behaviour to keep is list reuse. When the child adds nothing, or its families already prefix the parent's list, the resolver returns the parent's own list instance. Tests should check that, and that a new prefix is prepended ahead of the parent's list, so family x over [y] gives [x, y].